In ChooseFileAction, the field and constructor parameter holding the FileOptionEditor are named `item`. That is misleading next to the many real option items and item editors in this code. Readers have to stop and check what `item` actually is. The reference should be named for what it holds, and the action's behaviour must stay exactly the same.

ChooseFileAction keeps a single FileOptionEditor, and every step of actionPerformed goes through it. It gets the chooser, sets the chooser's directory and shows it. If the return value is 0, the approve option, it takes the picked file, falling back to the parent folder if the file does not exist. It writes the canonical path, with the file protocol added, into the editor panel's text field and finishes editing. In every case it then calls cancelEditing. The reference is called `item`, but in this package "item" already means OptionItem and ItemEditor, so the name points the wrong way. Nearby classes are getting the same treatment: ColorPopupMenu's `cls` becomes `menu`, and BindingSet's `owner` and `flag` become `filter` and `enableOnMatch`.

I'll rename the field and the constructor parameter to `editor` and update every use inside actionPerformed. Those uses are the static FileOptionEditor helpers plus addFileProtocol. The field is private and the constructor is package-private, so callers pass the editor by position and nothing outside the class needs to change. I'm keeping the existing flow exactly as it is, including cancelEditing running after finishEditing on approval, because fixing that is not part of this change. No new test is needed. The existing build and any chooser tests should pass unchanged, which confirms the rename did not change behaviour.